The shared helper layer this JSON object class depends on has been given clearer, more consistent method names, but the class still calls the old ones: the value-conversion helpers (type-mismatch errors, finite-number checks, string coercion), the array's element count, the hex decoders and the enum lookup by key. As a result it no longer builds against the rest of the project. The class should be brought in line with the renamed helpers so the project compiles again. Every getter, `put`, `numberToString` and the enum readers must behave exactly as before: same checks, same exceptions, same messages.

This class leans heavily on a handful of shared helpers. It builds its type-mismatch exceptions through `ValueConverter.typeMismatch(name, value, message)`, and in one constructor path through `ValueConverter.valueTypeMismatch(value, message)`. It rejects non-finite doubles in `put` and `numberToString` with `ValueConverter.checkDouble` and coerces values to strings with `ValueConverter.asString`. It sizes arrays from `JsonArray.length()`, parses hex with `HexCodec.decode` and `HexCodec.decodeByte`, and resolves enums with `AppUtils.findEnum`. Those helpers are being renamed across the project, so every one of these call sites stops compiling until it follows along.

The new names are `throwMismatch` for the name-keyed mismatch and `throwUnexpected` for the two-argument value-only form. The rest become `requireFinite`, `toText`, `size()`, `hexToBytes`, `hexToByte` and `findEnumByKey`. The array class is moving the same way. Its index-keyed `indexTypeMismatch` also becomes `throwMismatch`, and its own two-argument `typeMismatch(object, message)` becomes `throwUnexpected`. So `throwMismatch` is overloaded: a `String` name here, an `int` index there. I think a pure rename at each call site is right. I could keep the old names as deprecated forwarding methods in `ValueConverter` and the others, but that leaves two spellings of every helper and defeats the point of tidying the API. Callers in this class are all internal, so rewriting them directly costs nothing.

The thing to watch is overload resolution. Every name-keyed call here passes `name` as a `String`. The array's callers pass `index`, which is an `int` there as far as I can tell. A `String` first argument can't accidentally bind to the `int` overload, so the calls should resolve as intended. I still need to confirm that the new `throwMismatch(String, Object, String)` has the same signature, return type and message format as the old `typeMismatch`. Otherwise the exception text users see could drift. The same goes for `throwUnexpected` compared with `valueTypeMismatch`, and for `requireFinite` still throwing `DataException` on NaN and infinities. In `put` it is passed a `double` directly. In the `Number` branch it gets `doubleValue()`, and in `numberToString` it runs before the negative-zero comparison, and that order must stay as it is.

For the hex paths, `getBytes`, the optional bytes reader and `getByte` catch `IllegalArgumentException` from the decoder and wrap it in their own error. That only keeps working if `hexToBytes` and `hexToByte` throw the same exception type on bad input. That needs a look in the codec. `findEnumByKey` must still return null for an unknown key, because `getEnumArray` and the single-enum getter branch on `constant != null`. In `getEnumArray`, `toIntegerArray` and the string-array helper, `size()` has to return the same element count `length()` did. Both the allocation and the loop bound depend on it.

Beyond this class, anything else calling the old helper names has to move too. The array class is already being updated in step. Other callers of `asString`, `checkDouble`, `HexCodec.decode` or `AppUtils.findEnum` probably exist and need a search before this builds cleanly. None of the surrounding branch-counter arithmetic or message-decoding calls change. I only swap the helper names.

Tests should pin the behaviour, not the names. `put` with NaN or infinity must still throw. `numberToString` must still reject non-finite numbers and still handle negative zero. `getString` on a non-string value, `getJsonArray` on a non-array and the integer-array getter on a wrong type must still throw `DataException` with unchanged messages. Hex getters should decode valid input and wrap invalid input. Enum getters should resolve known keys and fail on unknown ones. A string or integer array round-trip would confirm `size()` gives the right length, including for an empty array.